The test helpers that read rows out of the popup ListView each repeat the same loop over the adapter. The route adapter also keeps its own copy of the row texts in a field, alongside the copy the base adapter already holds. Both duplications should go, and the row text and bus number behaviour must stay exactly as it is.

Right now the helper that opens the popup builds its list of row strings inline, looping from 0 to the adapter's count and calling row(lv, i). busNumbers runs the same loop again and splits each row on "|" to keep the first part. I'll pull the loop into a static rows(ListView) helper. The popup helper can then return rows(...) on the dialog's list view, and busNumbers can iterate over rows(lv). That keeps one place that knows how the list is read, so a future change to row() or to the adapter's shape only touches it.

In RouteCustomAdaptor, bustxt already goes to super() as the backing array, so the extra field is redundant. getView can read getItem(position) instead. The index-based number logic, including skipping bus 13 from index 12 onward, stays as it is. The existing tests on row text and bus numbers should pin this down: with getItem the text must still match what bustxt[position] gave before.